In NobleUtil, the nine-patch background code stores its padding values in variables named `density` and `s`. These names do not say what the values are. The first is a pixel inset, not a density, so it misleads readers. Name them for what they hold, and keep the behaviour the same.

In this branch the code builds a NinePatchDrawable from `myBitmap` and `chunk` and sets it as the background. The padding Rect uses two locals. `density` is really 8 dp turned into pixels: display density times 8 plus 0.5, truncated to int. `s` is the bitmap height divided by three. The comment above already calls these horizontal and vertical insets. The name `density` contradicts that, and `s` says nothing. I will rename them `horizontalInset` and `verticalInset`, in line with the comment.

This is only a rename. The arithmetic stays the same, and the Rect keeps the order left and right horizontal, top and bottom vertical. A helper method would be more than this needs. Both names are local to the block, so nothing else in the file depends on them. Similar renames are being done elsewhere, such as `dataBean1` and `myUid1`, so they belong in the same sweep. A test is hardly needed here. If one is written, it should check that the drawable's padding still equals the dp-based horizontal inset and one third of the bitmap height.